WxAccountPickerActivity and several sibling picker and editor activities refer to R.ViewId for view IDs and import AbstractTemplateMainActivity and TemplateConstants from a package path that doesn't match where those classes live. These references need correcting so the activities resolve their template base class and view IDs again.

Right now WxAccountPickerActivity imports AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template. It adds WxAccountPickerFragment into R.ViewId.ll_fragmentContainer, and R.ViewId is not a normal resource class. Android generates view IDs under R.id, so that reference probably does not resolve. The template base class and constants probably belong under phone.rest.zmsoft.template, which is the path the other activities use for them. I am only changing those two imports and the container ID. HelpVO stays on its current elnolin import, because not everything in the template package moves together. I also keep commitAllowingStateLoss and the comment about assigning mRawWxAccount first, since neither is part of this problem.

The same faulty references show up in the sibling activities. HotGoodsEditActivity, MenuPickerActivity and MenuPickerDetailActivity use R.ViewId, and ShopPickerActivity uses R.id_2. Each of these needs the same correction, along with matching import fixes such as IBaseView and TDFRouter. I still need to look for any other R.ViewId or R.id_2 uses elsewhere in the project. The main check is that the module compiles, and that the fragment shows up in ll_fragmentContainer when the activity starts.